The song-options click handlers still depend on cryptic helpers like j.s.c.j_2 for parameter null checks and extend a raw Lambda. I want them on the standard Kotlin runtime APIs with a typed superclass, so the code is readable and consistent with the rest of the module being cleaned up.

Right now DownloadClickHandler extends the raw Lambda type and, in invoke, validates its View argument through j_2.d(view, "it"), a helper whose name says nothing about what it does. It then notifies the dialog's listener with the required song when a listener is set, and per its doc comment it always dismisses the sheet. The same shape repeats in the add-next, delete and add-to-playing-list handlers, the share handler keeps the sheet open instead, and ThemeActivity has the same kind of opaque references.

I'll swap the check for Intrinsics.checkNotNullParameter with the same "it" name, drop the j_2 import, and parameterize the superclass as Lambda<Unit> to match Function1<View, Unit>. The behaviour shouldn't change: a null view still throws before the listener is touched. The sibling handlers and ThemeActivity need the identical treatment so nothing is left depending on the old helpers. A test should confirm that invoke still calls onDownload when a listener is set, still dismisses, and still rejects a null view.